The network serializers, including RealtimeConfigSerializer, build their descriptors and throw their unknown-field errors using types from the unclear packages pa and la. They should use the standard kotlinx.serialization types instead, so that the serializers line up with the library other code expects.

Right now RealtimeConfigSerializer builds its descriptor as a pa.PluginGeneratedSerialDescriptor with three elements, and "key" and "channel" are marked required. When deserialize reads an index above 2, it throws la.UnknownFieldException. Where pa and la come from is unclear. Elsewhere the code already uses kotlinx.serialization's KSerializer and SerialDescriptor, so these two types are the odd ones out. I will point both at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, using fully qualified names in the same way the file already spells out the pa names.

The element names, the count, the required flags and the decode loop all stay as they are. pa.GeneratedSerializer also stays for now. I still need to confirm that the kotlinx descriptor is accepted wherever the pa one was passed in. The same swap is needed in EntryPointsResponse, ReferralCodeRequest, CheckoutResponse, RecoverRequest, UploadResponse and in the import-based serializers. A test should check two things: decoding fails with kotlinx's UnknownFieldException when the index is out of range, and the descriptor's serial name and element names do not change.